The geofence setup reads each saved place's "location" as an unclearly named point type and reads its coordinates through opaque fields. Elsewhere the app is moving to the standard Firestore GeoPoint for stored locations. Geofence registration should read places the same way, so the two agree and the code stays readable.

GeoFenceManager queries the "places" collection. For each document it calls place.get("location", j9.k_2.class), then passes point.q and point.r to setCircularRegion along with RADIUS_METERS. Other parts of the codebase, such as the models, the location update listener and the places test, are switching to com.google.firebase.firestore.GeoPoint for the same field. Those writers now store Firestore GeoPoints. If this reader keeps asking for a different class, the types no longer match. It is also unclear what q and r mean unless you already know them.

I'll import GeoPoint, deserialize "location" as GeoPoint.class, and use getLatitude() and getLongitude(). That keeps latitude and longitude in the right order without depending on field names. The null check stays as it is, so places without a location are still skipped. A test should store a place with a known GeoPoint and confirm that the registered fence has that latitude and longitude and the place's id as its request id.